Calling setIsSummoned on one shadow guardian (and likewise on one light guardian) changes the lifetime rule for every guardian of that class, including ones spawned later. Each guardian should keep its own summoned state, so that marking one as permanent leaves the others expiring as summoned guardians should.

Today isSpawnedFromEnchant is a public static boolean on ShadowGuardianEntity, and the doc comment says so outright. The tick override (func_70071_h_) only decrements deadTime on the server, while alive, while AI is enabled and while that shared flag is true. So once one guardian turns the flag off, every shadow guardian stops counting down, including ones created afterwards. That is why the tests need an @AfterEach hook that resets the flag to true. LightGuardianEntity has the same static flag and needs the same fix.

The fix is to make the field a per-instance field with the same default of true. The tick condition reads it unqualified, so that code keeps working. I update the doc comment and the tick comment to match. Any code that reads the flag as ShadowGuardianEntity.isSpawnedFromEnchant will no longer compile and probably needs a look, and setIsSummoned should still compile once it stops being static. In the tests, the reset lines for these flags go away, because nothing leaks between tests any more. The test that makes guardians persist should then also check that guardians created afterwards still die on their 201st tick, without any reset.